In the custom side menu, page entries (and product category entries) show their titles in the layout's default text colour, not the configured header colour the other menu lists use. On some themes the titles are hard to read and look out of place. These entries should follow the same configured colour as the rest of the side menu.

Right now `onBindViewHolder` in `CustomerMenuIncludeListAdapter` sets `dataItemName`'s text from `page.title?.rendered` through `Html.fromHtml`. It hides the arrow and the side line and wires the click to `menuClickIncludeInterface`. It never touches the text colour, so the colour falls back to whatever the item layout declares. The menu sits on the header colour, so a fixed layout colour can clash with it. The comment I'm adding says the other menu lists already draw on the header colour. I'll set the colour at bind time from the `HeaderSecondaryColor` value in `NewSharedPreference`, passed through `Helper.colorcodeverify` and then `Color.parseColor`. A layout attribute can't follow a colour configured at runtime.

`CustomerMenuCategoryListAdapter` has the same gap, and I'll change it the same way so both lists match. Edge case: `Color.parseColor` throws on a malformed string. I'm relying on `colorcodeverify` to normalise the stored value, but I still need to check how it handles an empty or missing preference. A test should bind a row with a known stored colour and confirm the title's text colour equals it.